Weighted column combinations currently treat entries equal to the weighting's missing-value code as ordinary numbers. Those entries should count as zero, the mean of standardized data, so missing values stop distorting the weighted results. A null weighting or an absent code should behave as before.

Right now `applyWeights` ignores its `Weighting` argument and simply returns `multiply(weights)`. Any entry holding the missing-value code therefore enters the product as its raw value, so whatever number marks "missing" gets scaled and summed into every combination. Since the data is standardized, replacing a missing entry with zero means substituting the column mean. That is the neutral contribution we want.

I read `getMissingCode()` and guard against both a null weighting and a null code. In either case I fall back to the plain `multiply`, so existing callers see no change. Otherwise I zero the matching entries in a `copy()` rather than in `data` itself, so the caller's matrix is never mutated, and then multiply the copy. `DenseMatrix.product` needs the same treatment so the two paths agree.

A test should check three things. With the code present, the result equals the product with those entries set to zero. The source matrix stays unchanged afterwards. A null weighting gives exactly the result of `multiply`.